The shared byte field that command classes use to build their write frames is named receivedBytes, but it holds the bytes we send to the device, not bytes we received. The name misleads anyone reading or adding a command. Rename it so it reflects outgoing request data, without changing any frame contents.

In SensorIdSetting the constructor stores the single id byte into receivedBytes. When buildFrame(true) runs, that array becomes the payload of the CommandFrame sent with writeCommand. The read branch uses payload and readCommand instead. So the field is outgoing request data, and "received" suggests the reverse. That invites someone to overwrite it while parsing a response, or to look for reply data there. I am renaming it to requestBytes rather than adding a second field next to the old one. Two arrays with overlapping meaning would leave the confusion in place.

The field probably lives in AbstractCalCommand, so the declaration there has to change too. So does every subclass that reads it. Those include SensorLogMask, BleMacParam, PumpStallCommand, PowerZeroCommand, InstrumentIdCommand and the other commands, and some of them use this.receivedBytes. The compiler should catch any subclass I miss. A test should build a SensorIdSetting and call buildFrame(true). It should then check that the frame carries the same command value, version and payload bytes as before the rename.